The confirm-screen effect helper still checks the online config's "icon border" and "icon enabled" flags the old way, which no longer fits the reworked camera/confirm API. It should use the current way of reading those flags, so that spot removal and defocus still trigger exactly as before.

Right now the helper decides two things by calling methods directly on cameraConfig.onlineConfig. Spot removal runs only when CameraPrefs.isBeautySwitchOn is true and isIconBorder() returns true. Defocus runs when isIconEnabled() returns true. If neither applies, the bitmap loads and refreshes on the calling thread. Otherwise the processor work runs inside the IO-scope coroutine. The confirm code around it, such as ConfirmDetailFragment, is being moved to new names and signatures. These two checks are probably meant to become standalone functions that take the config, instead of members on it. I still need to confirm how they are declared in the project.

I only change how the flags are read. I call isIconBorder(cameraConfig.onlineConfig) and isIconEnabled(cameraConfig.onlineConfig). The && short-circuit stays as it is, so the border check still runs only when the beauty switch is on. I also keep the branch between the synchronous path and the coroutine path unchanged. I need to check whether the new functions accept a nullable config and whether they return what the old members returned. A test should cover all four combinations of the two flags. It should confirm that only the case where both are false takes the synchronous path, and that turning the beauty switch off prevents spot removal.